The finished-evacuation list previews no longer line up with the shared preview samples or with the empty-tab UI state's current fields. They still point at the old sample state values and use the old empty-tab argument names, so the preview provider does not build. The provider should build again and show the same four states in the same order: unknown, safe, and two empty tabs, one per tab type. Its description should use the current counter names.

Right now the provider returns four values. The first two are the shared unknown and safe sample states, read as top-level values from the component package. The last two are EmptyTabListState entries built with emptyTabScreenUIState, tabListCounter and allListCounter. The shared samples are now reached through getter functions, getPreviewUnknownUIState and getPreviewSafeUIState. EmptyTabListState now takes isAllEvacuated, unknownCounter and safeCounter alongside tabType. So both the imports and the constructor calls are stale. The sibling PersonEvacuationListScreenPreviewProvider moves to the same getters and the same argument names, so I follow that.

I keep the mapping value for value. The UNKNOWN-tab entry gets isAllEvacuated true and both counters at 0. The SAFE-tab entry gets isAllEvacuated false, unknownCounter 101 and safeCounter 0. That keeps the three-digit count meant to preview wide numbers. Order matters here: the doc comment says each entry's browser id comes from its position, so I reorder nothing. I also rewrite the comment so the wide-count case names unknownCounter and safeCounter instead of the retired names.

The sequence calls the getters directly. I don't cache their results in local values, which probably keeps each preview on a fresh sample and matches the sibling provider. Anything else in the module that still imports the old sample names needs a look, since the other screens are being aligned in the same sweep. A check should pin down that the provider yields exactly four states in the same order, and that the two empty-tab entries carry the tab types and counter values above.